The asset screens name the same collaborators differently: the account repository and the URL launcher appear under unrelated names such as refreshHelper, cacheStore and appSettingsStore. Scan-result handling for the L1 asset screen expects a URL launcher on that fragment, and the fragment has none. Scanned zkspace links, including ones nested in a share link's path, should open through the URL launcher, and the fragments should use the same names.

Today AssetL1Fragment holds its AccountRepository in a private lateinit field called refreshHelper and has no UrlLauncher at all. The scan-result code, both the scanResultCoroutine extension and AssetScanResultJob, calls launchUrl on a navigator, and that helper does not fit the launcher the other fragments use. Sibling fragments hold the same types as cacheStore and appSettingsStore. I want one pair of names everywhere, accountRepo and urlLauncher, so helpers written against one fragment read the same against another.

Both fields on AssetL1Fragment have to be non-private. The extension function and the job live outside the class and reach into the fragment, so a private property would not compile. I also need to check how these fields get populated. The sibling fragments use @Inject, and a lateinit that is never assigned will throw on first scan. The scan code's popupHelper becomes guideHelper, and that member also needs to exist on the fragment. A test should scan a bare zkspace URI and a share link whose path parameter is a zkspace URI, and check that launchUrl receives the inner link in the second case.